The database backup agent does not reliably skip unchanged backups. On a first run, and on any run where nothing has changed, it records no state, so the next run finds empty state and backs everything up again. The database file it registers also lacks the ".db" extension, so the reminder database itself is probably never backed up. Unchanged data should be skipped, and the real file should be backed up.

Right now the backup method reads a long from the old state inside a try block. Only after that read succeeds and the stored time differs from the database's lastModified does it open newState and write the current time. There are two gaps. On the first run, readLong throws, control jumps to the catch, and newState is never written. When the times match, the method returns early without writing newState either. The framework hands back what I write to newState as the next oldState, so in both cases the next run sees empty state and does a full backup. The skip logic therefore never settles. I want to compute the file's modification time and write it to newState up front, before the try, so every path leaves a valid state behind, including the early return. The comparison and the catch fallback stay as they are.

Separately, the FileBackupHelper is built with databaseName alone. The file on disk is reminder.db, so the helper probably points at a name that doesn't exist. I'll append ".db" to the filename but leave the helper key as databaseName, because that key must match at restore time. A test should check that newState holds the time after a first run with empty old state, that a second run with an unchanged file skips the backup, and that the registered file has the extension.